The AIS layer, and several other map layers, no longer build against the current map library. Its box type no longer offers the copy, compare and grow helpers the code relied on, and its point type cannot be built straight from one of our positions. I want the layers to compile again and behave exactly as before: the same reload triggers, the same enlarged request area and the same expiry of vessels.

Today the layer keeps a `bbox` of the visible area and compares it with the incoming map box using `equalsTo`, then copies it over with `set`. The updater copies `bBox` into `boundingBox`, copies that into `requestBox`, and grows `requestBox` by `REQUEST_RATIO` so small pans stay inside it. During cleanup, expired markers are dropped only if `bBox.contains(position)`. The library's `Box` probably no longer has these methods. The `box` delivered by the map is a different type with `minLongitude`/`minLatitude`/`maxLongitude`/`maxLatitude` fields, so I first build a `Box` from those four values, longitude first. I move the copy, compare and expand logic into static helpers in a small utility class that works on `Box`. That is less work than subclassing or wrapping `Box` everywhere, and the sibling AIS layer can use the same helpers. `contains` now takes plain coordinates. The order is longitude then latitude, and a swap would silently break expiry.

Other layers built `GeoPoint` straight from a position. They need explicit latitude/longitude arguments, and `Pair` now carries two type parameters. Tests should check that the helpers copy and compare all four edges, that expand grows the box about its centre by the same factor as before, and that contains gets x as longitude, so a marker just outside the request box is kept.